The presenters currently hold their active subscriptions under several different handle types: most use reactive.Disposable, one uses go.Disposable and another uses app.subscriptions.Disposable. Every presenter should instead keep its subscription handles in the one shared rx.Subscription type, so that handles can be managed the same way everywhere.

ChangePasswordPresenter imports reactive.Disposable and declares five public handles with that type: changePasswordSubscription, currentPasswordSubscription, newPasswordSubscription, confirmPasswordSubscription and confirmPasswordInputSubscription. The other presenters and SettingsManager have the same pattern, but their imports differ: SplashPresenter takes Disposable from go, InvalidTokenPresenter takes it from app.subscriptions, and the rest take it from reactive. Because the handle types disagree, code that handles these fields cannot treat them alike. Renaming the fields would spread the edit further than needed, so I am changing only the declared type. In this file that means swapping the import for rx.Subscription and retyping the five fields. The Scheduler import stays on reactive.

Whatever assigns or disposes these fields probably still does so through Disposable's API. The code that subscribes the streams and the cleanup path both need a look, to check that they return rx.Subscription and call its unsubscribe method. Null checks on handles that were never assigned have to keep working. A test should subscribe, tear the presenter down, and then assert that each of the five handles reports that it is unsubscribed.